When the Philips login fetches the account config but then fails while merging the cloud device list into local devices, the exception is only printed and the login is still treated as successful: the account is stored as the current user even though devices were not synced. Login should only count as a success when the merge also finishes. Separately, a device-added broadcast can crash if the context has already been released.

In UserLoginTask.doInBackground, the config comes from getConfigByToken, and the userId and token are set on it. Then, if info.isSuccess(), the cloud devices are merged inside a try block whose catch just calls printStackTrace. The info is returned regardless, and onPostExecute decides only by accountBean.isSuccess(). So a merge that throws partway still sets accountType to "philips", account to "P" and user to the bean, leaving the user logged in with a half-synced device list. The simplest fix is a private field on the task that the catch sets and onPostExecute checks along with isSuccess(). AsyncTask runs onPostExecute after doInBackground finishes, so a plain field on the inner class is enough here. I prefer this to rethrowing, which would crash the app, and to adding a field to AccountBean, which would change a shared type just to carry this failure. I'll update the comment in doInBackground so it no longer says the result depends only on isSuccess. On a merge failure, the else path of onPostExecute should handle it as a failed login. I still need to check that this path gives the user sensible feedback.

In the earlier block, the BELDERIX_ADDED broadcast uses context!!, and context is a nullable var. It can probably be cleared when the manager is torn down, so I'll make that a safe call.

A test should make the merge throw and assert that user is not set. It should also assert that a clean merge still logs in.